The disclaimer shown in the Prop 65 checkout items bottom sheet is built with fields named image, title and description, although they hold drawable and string resource IDs. Those names read like ready content, and they don't match the Res-suffixed naming the share sheet entries use. Disclaimer fields should say plainly that they take resource IDs.

Today Prop65CheckoutItemsBottomSheet overrides disclaimer with a DisclaimerInfo. It passes BrandingR.drawable.ds_icon_prop_65 as image and two ffcheckout_prop_65 string resources as title and description, all as named arguments. A reader of DisclaimerInfo could take those for a Drawable or a String. The new share sheet item type names the same kind of data iconRes, titleRes and tipRes. So I'm renaming the DisclaimerInfo parameters to iconRes, titleRes and descriptionRes, which probably happens where DisclaimerInfo is declared.

Kotlin gives no alias for a parameter name. Switching this call to positional arguments would hide the rename and could let two same-typed Int resources be swapped without any error. So I'm keeping named arguments and updating them. Every other place that builds a DisclaimerInfo with named arguments, or reads its fields, still needs a look and will fail to compile until it's updated. Apart from a clean build, a test should pin down that the Prop 65 sheet still shows the same icon, title and description, with title and description in the right slots.